The request codes that start the full-screen player and the login screen are bare literals, 120 and 1, repeated across many fragments and the main activity. The launch sites and the activity's result handler have to agree on these numbers by hand, so a typo or a later renumbering can quietly route a result to the wrong handler. These codes should be defined once and shared by every caller.

In DiscoverVideosFragment, tapping a video on a device that supports the shared-element transition starts the player through ActivityCompat.startActivityForResult on the hosting activity, with request code 120. The main activity's onActivityResult matches on 120 for the player and 1 for login, and forwards any other code to the current tab's fragment. Because it is a raw integer, nothing ties this fragment's 120 to that check except the comment above the call, and several sibling fragments repeat the same literal.

I'm going to reference a player request constant in LibSetting, which the main activity will also use, instead of a local constant per fragment. A local constant would still leave the codes split across files. The comment that explains the meaning of 120 is no longer needed; only the note about the shared-element thumbnail stays. The value does not have to stay 120, because the activity's result handling checks the same constant. LibSetting needs a new import here. A test should check that a player launch from this fragment reaches the activity's player branch, not the fragment fallback.